Receipt numbers for a store (GSXX01) can repeat. `getLSDH` takes the text maximum of the stored numbers, so with receipts 9 and 41 it returns 10 instead of 42. It should return the largest numeric receipt number plus one, so new receipts never reuse an existing number.

`getLSDH` runs `select MAX(LSDH)` on `RMS_LSD` for the given GSXX01, parses the result with `parseInt` and adds one. The catch block turns any failure into 1. LSDH is probably stored as text, so MAX compares strings. "9" sorts above "41", the code returns 10, and that can collide with a receipt number already in use. I could parse every row in Java and take the maximum there. Casting inside the query is simpler: `MAX(CAST(LSDH AS INTEGER))` keeps one row and one value, and the rest of the method stays as it is.

Edge cases: when there are no rows the maximum is still null, `parseInt` throws, and the result is 1 as before. A non-numeric LSDH is meant to count as 0 under the cast, so it no longer breaks the whole lookup. That depends on how the database casts text, which still needs a check against the engine in use. I also update the javadoc and the inline comment. Tests should cover three cases: stored 9 and 41 give 42, no rows give 1, and a mix of a non-numeric value with numeric ones gives the numeric maximum plus one.